The coroutine bodies across the app check a prior result and close cursors and file descriptors through assorted local helper classes. The names differ from file to file: RuntimeHelpers in common, RuntimeHelpers in support, sc_2, i7.sc_2. This makes the code hard to read and ties it to helpers whose behaviour is unclear. These call sites should rely directly on the standard Kotlin runtime functions, with the same behaviour kept.

In MediaScanJob, invokeSuspend first calls RuntimeHelpers.throwIfFailure on the incoming result. It then closes each image and document cursor with RuntimeHelpers.closeSafely. On the error path that call gets the pending throwable inside a finally, and on the normal path it gets null. The same pattern appears in the PDF renderers, loaders and FileSizeReader, with only the result check in CreateStorageDirs, through several differently named helpers. These helpers appear to mirror the Kotlin standard library's result check and close-with-suppressed-cause logic. The lookalikes are the problem: each one needs checking, and they may drift from the real semantics. I'm replacing them with fully qualified kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. I use fully qualified names instead of imports so the calls can't be confused with the local helpers, and I drop the now-unused common.RuntimeHelpers import.

I'm not restructuring the try/throw/finally blocks. They already express the use-style close, and changing them risks changing which exception propagates. The edge case is the error path. closeFinally must add any close failure as suppressed onto the original error, not replace it, and the null-cursor path must still publish an empty document list. I still need to check whether any other file uses these helpers before deleting them. A test should cover two things: a failed result throws before any query, and a cursor that throws during iteration still ends up closed with the original exception surfacing.